In the certificate chain helpers of CertsAndes, the InputStream used to download each CA certificate is called `pais` ("country"), which has nothing to do with what it holds. In the CRL loading routine, the variable holding the current time is called `fechaCambioSha2`, as if it were a fixed SHA-2 cutover date, and the CRL variable is `crl1`. These names mislead anyone reading the expiration check or the chain-building code. The variables should be renamed to say what they actually are, with no change in behaviour, and in step with the same cleanup elsewhere in the project.

Each chain-building method in this class works the same way. It opens a stream from a URL returned by a getter such as getClaseII, getClaseIII, getClaseIIIFNA or getRaiz and passes it to cf.generateCertificate. It then closes the stream and stores the result in a slot of an X509Certificate array. A few of these methods handle an "old" SHA1 case by reopening the stream on getClaseIIIFNAOLD, getClaseIIISYCOLD, getClaseIIIESPOLD and getClaseIIIOLD. Every one of them names that reused stream `pais`. The name tells a reader nothing and suggests it is tied to a country, so each method is harder to scan than it should be. I want a name like `flujo` ("stream"), which is plain Spanish and matches the existing comments that say "se apunta el input stream".

The CRL routine is worse because its name points the reader toward the wrong meaning. `fechaCambioSha2` is set from Calendar.getInstance().getTimeInMillis(), and the comment right above it already says it is the server's current date in milliseconds. It is then compared against crl.getNextUpdate().getTime() to decide whether to download the CRL again. With a name that implies a SHA-2 change date, someone could reasonably think the check compares the CRL against a fixed date. It should be `fechaActual`. The `crl1` name suggests there is a second CRL variable somewhere. The loop only ever handles one CRL at a time, so `crl` is enough.

I considered going further, for example replacing the repeated open/generate/close triples with try-with-resources or a small helper that loads a certificate from a URL. The CRL routine already uses try-with-resources with FileInputStream, so the code itself hints at that direction. But that would change how the stream is closed when generateCertificate throws, and it mixes a real behavioural change into what should be a pure rename. I'll keep this strictly to names and leave the structural cleanup as a separate decision.

Edge cases for a rename are mostly about scope. Within each method the stream is declared once with `InputStream` and then reassigned several times, including inside the SHA1 "old" branches. Every one of those reassignments, generateCertificate calls and close calls has to move together, or the method won't compile. Nothing that uses `flujo`, `fechaActual` or `crl` may conflict with an existing local. Since `flujo` is new in each method and there is no field by that name here, shadowing shouldn't be an issue, but I'll let the compiler confirm it. Comparisons, array indices and the URL getters stay exactly as they are. So do the CRL refresh condition and the crlList.add call.

Other classes carry the same poor names, and I'll rename them in the same pass so the vocabulary stays consistent. The other CertsAndes chain and CRL code also uses `pais` and `crl1`. Elsewhere there are `alias2` in the keystore listing, `fileBase6Decode` in the two signing classes, and the misspelled `frimarVisible` parameter and its javadoc. Renaming a parameter doesn't affect callers in Java, but the javadoc `@param` tag has to follow it.

For testing there is nothing new to check. Existing chain-building and CRL-loading tests, if any, should pass unchanged. What matters is that the project compiles and that a chain built for each certificate type still has the same issuer certificates in the same positions. The CRL refresh should still trigger only when the current time is past the CRL's next update.